A modifier that measures and places its content by itself, such as the horizontal scroll layout modifier, currently has no effect when it is put on a layout node: the node measures as if the modifier were not there. Such modifiers should take part in measuring like any other measuring modifier. Changing a node's modifier should also lead to the node being measured again, so the new chain takes effect without some unrelated change.

When the modifier is set, the layout node walks the chain and only turns ModifierElement entries into nodes. It reuses the node of an element of the same class at the same place, or calls create(). Any other element, including one that implements tv0 directly, probably gets no measuring node, so the remeasure pass (which goes through each tv0 node from head to tail) never reaches it. The horizontal scroll modifier is exactly such an element. Its measure clips the reported width to the maximum while letting a wider child be measured with unbounded width, and today that behaviour is lost. I could make these modifiers ModifierElements with their own node classes. It is simpler to keep them as plain elements that measure themselves and have the layout node wrap each one in a small fc1 node that also implements tv0 and forwards measure to the element. The ModifierElement check stays first, so an element that is both keeps its created node. A wrapper holds nothing but its element, so building a fresh one each time is fine.

Setting the modifier also never asks for a new measure, so I call requestRemeasure after linking the nodes. That request can arrive while the host is measuring, when content is composed during measurement. The host therefore needs to drop requestLayout calls made during its measure and layout passes, which those passes handle by measuring the tree as it is. A test should check that content 300 wide under a 200 maximum is reported 200 wide. It should also check that replacing the modifier triggers a remeasure, and that this does not cause a request loop during onMeasure.